The job test classes that run the app against the replacement server each set up their own server per test, point the app at it, and stop it afterwards. Each also has its own helper for waiting on the main looper, and these copies have drifted apart in timing, in how long they wait, and in whether they assert or return a result. I want one shared per-test server setup and one waiting behaviour for all of these classes, including the ticket, date-invitation and wallet tests, so that fixes to timing are made once and the suites behave consistently.

Today this ticket test class owns a `Server` field. Its `@Before` method starts the server on port 0, sets the `yue.server` system property to its base, and resets `Global.ticketsChanged`, because app statics outlive a test under Robolectric. Its `@After` method stops the server. Its static `waitFor` loops for up to 10000 ms of real time. Each pass checks the condition, idles the main looper by 50 ms and sleeps 10 ms. At the end it asserts that the condition holds. The account tests and personal tests each carry a near copy of the same setup. The account version throws `InterruptedException`, runs 200 passes of a 50 ms sleep plus a 50 ms idle, and asserts. The personal version returns a boolean and does not sleep at all. Three slightly different waits for the same job is how flaky timing creeps in.

I'll move the server lifecycle and a single `waitFor` into a shared abstract base that these test classes extend. I'll settle on the personal tests' contract, which returns a boolean rather than asserting inside the helper. The personal tests already wrap calls in `assertTrue`, and returning a result lets a caller choose what a timeout means. The loop idles 50 ms of looper time, sleeps 20 ms of real time so replies from the server thread can arrive, and then checks the condition, giving up after 10 s. I could have kept the asserting variant instead, but then the personal tests would need rewriting, and they do use the false result through `assertTrue` in compound checks.

In this class, every `waitFor` call becomes `assertTrue(waitFor(...))`. That includes the ones inside the static helpers `next`, `toast`, `login` and `eventHome`. A timeout still fails at the call site, with a stack trace pointing at the wait that stalled. Static inheritance covers these helpers, since `waitFor` is static on the base. The class still reads `server.base()` when it matches the WebView URL for `BFBPayOrder.do`, so the base has to expose `server` as a protected field, not a private one.

The `@Before` method left in this class needs a different name from the base's `startServer`. If it kept that name it would override the base method, and the server would never start. Renamed to something like `resetTicketsChanged`, it runs after the base's `@Before`, because JUnit runs superclass befores first. The reset of `Global.ticketsChanged` keeps its meaning either way, since it doesn't depend on the server. The unused imports go away: `After`, `Duration`, `BooleanSupplier` and `Server`.

One subtle shift is that the shared wait checks the condition only after its first idle. Even a condition that already holds now costs one 50 ms looper step and a 20 ms sleep. That is harmless, but it does mean the looper advances at least once per wait. The ratio of 50 ms of looper clock to 20 ms of real time is slower than the old 10 ms sleep for real time, but the total real budget still bounds things at 10 s. The account and personal test classes get the same treatment: they extend the base, drop their own lifecycle and wait copies, and in the account tests bare calls become assertions.

Verification is the existing suites themselves. Every ticket, invitation and wallet test should still pass with the server started fresh per test and the ticket flag reset. A stalled wait should still fail the test rather than pass silently. Otherwise the assertions in the tests stay as they are.